If a user opens the app-update screen, briefly leaves it (switches apps, locks the phone), and then comes back, tapping the update button no longer starts the download. Updating should work after the screen is stopped and restarted, not only on a fresh visit.

In CUpdateApp, isDestroy starts as true and onStop sets it to false. Nothing in the class sets it back, and onStart is empty. The service start and bind paths are guarded by isDestroy && update, so after one stop/restart cycle the guard stays false for the rest of the activity's life. The update button then quietly does nothing. The cleanest fix is to put isDestroy back to true in onStart, the lifecycle mirror of onStop. I'd rather do that than drop the guard: while the screen is stopped, it should still start and bind no service. I also need to correct the field comment, which mentions only onStop, and the onStop comment, which currently says the flag is only ever cleared.

For the test, I'll extend the existing update flow in ProfileJobsTest. I keep the ActivityController from open(CUpdateApp.class) and drive it through pause, stop, restart and resume before clicking bt_update. The rest of the test should still pass unchanged: the mobile-data confirmation dialog and the service download. That pins down that a restarted screen can still update.